Several screens need settings from the app manager that it does not offer. The optional menus of the action bars and toolbars (the main menu, the font-size menu, the toolbar menu and its item) need switches that persist, default to off and are available app-wide. Toolbar titles need one shared typeface. Code also needs a way to run work on the main thread once the frame now being laid out has been drawn. Separately, the version string comes back null when the package has no version name. It should fall back to the version code so callers always get a value.

Right now getVersion just returns AndroidUtil.getAppVersion(application). When the package declares no version name, callers get null, and anything that builds request parameters or labels from it has to guard against that. I want getVersion to fall back to the package's versionCode, read through the application's PackageManager, so the method always returns a string. Looking up our own package should never raise NameNotFoundException. If it does, something is badly wrong, so I wrap it in an IllegalStateException rather than return null again.

For the menus I follow the pattern already used for flipsterEnabled and developerMode. I add public booleans and read them once in the constructor from SharedPreferences under the keys "main_menu", "font_size_menu", "toolbar_menu" and "toolbar_menu_item", each defaulting to false. This means a preference change is only picked up when the manager is built again, which matches the existing flags. The shared toolbar typeface becomes a public field that starts as Typeface.DEFAULT. Screens can read it, and it can be replaced later, without every toolbar resolving its own font.

For after-render work, I add runOnUIThreadAfterRender(tag, runnable). It uses the same post that runOnUiThread uses. The idea is that the drawing of the current frame is already queued on the main thread, so a runnable posted now runs after it. A ViewTreeObserver pre-draw listener would be more exact, but it needs a view, and the callers I have in mind don't hold one. The tag is unused for now and is probably there for logging or cancellation later. runOnUiThread keeps its behaviour.

A test should check three things. First, getVersion returns the versionCode as a string when the version name is missing. Second, each new flag is false with empty preferences and true once its key is stored as true. Third, defaultTypeface starts as Typeface.DEFAULT.